The photo tap listener is wired to the PhotoView library through unclear single-letter names: an interface `e`, a method `fp`, and an attacher call `a`. These do not match the library's public API. Tapping a zoomable photo should still reach the viewer activity, through the library's documented listener.

Right now PhotoTapListener implements `PhotoViewAttacher.e` and overrides a no-argument `fp()`, which calls `onPhotoTap()` on the activity reached through `outer.holder.activity`. PhotoLoadCallback registers it with `attacher.a(...)`. Those names are unclear and do not match the PhotoViewAttacher API that the rest of the code uses, such as `setScaleType`. I'll implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap(View view, float x, float y)`. That means importing `android.view.View`.

The body stays the same. It ignores the view and coordinates and just forwards the tap, because the activity only needs to know that a tap happened. In PhotoLoadCallback, registration moves to `setOnViewTapListener`. I pick the view-tap listener over a photo-tap one because it fires on any tap within the view. A photo-tap listener fires only on taps inside the drawable, which could miss taps in the letterbox area left by CENTER_INSIDE. A test should show that tapping anywhere on the loaded image calls `onPhotoTap()` exactly once.